The archive screen has picked up clutter that makes it harder to read. There are numbered step comments written in Russian, which the rest of the team cannot follow. There are also throwaway local variables that hold a parsed result only to assign it on the next line. The behaviour is correct, so the cleanup should change nothing at runtime, but the code should read plainly and consistently with the surrounding comments.

In ArchiveFragment, two Russian comments mark the "load symbols first, then rates" sequence. They duplicate what the code already makes obvious: getSymbols is called up front, and getUnifiedArchiveRates fires once the symbols observer has set mActivity.symbols and currentCountry is non-empty. The English comments nearby already explain the non-obvious parts, such as pull-to-refresh reloading the selected date and names being cached on the activity, so I'll drop the numbered ones rather than translate them. I could keep a translated version, but it would only restate control flow.

The `val m` temporaries in the symbols fallback catch block and in the names initialisation serve no purpose. I'll assign Constant.parseLocalSymbols(requireContext()) and Constant.parseNames() directly to mActivity.symbols and mActivity.names. The order of evaluation and the assignments are identical, so the fallback path still runs after a parse exception, and names are still parsed only when null or empty. This goes with similar tidying elsewhere: dead locals in HomeFragment, a redundant alias local in SplashActivity and an unused private property in ArchiveViewModel. There is nothing new to test. The existing behaviour should hold: a malformed symbols body falls back to local symbols, and rates load only after symbols for a non-empty country.